The shared utility our list adapters and fragments use for image sizing and file saving is named after SD-card access, and its methods have names like "dip2px" and "getImageScale" that hide what they return. Callers such as the story, activity and article lists cannot tell from a call that they get a bitmap decode sample size. We want clearer, consistent names for these helpers across the app, with no change in behaviour.

Today StoryList sets imageHeight from SDUtil.dip2px with 200 dp in one constructor and 240 dp in the other, copies it into imageWidth, and registers an ImageCache.CompressListener whose getCompressSize returns SDUtil.getImageScale(filePath, imageWidth, imageHeight). That value is really an inSampleSize for decoding, and the class is really a store for bitmaps and cache files, not an SD-card wrapper. ActList, ArticleList, RecordList and FragmentConfig lean on the same class for the same sizing call, for a record's path, and for saving a captured photo, so the misleading names spread everywhere.

I'm renaming the class and its methods and moving every caller in the same pass rather than keeping SDUtil as a deprecated wrapper that delegates to the new names. A wrapper would leave two names for one thing, and the callers are few enough to update together. Inside StoryList the edit is purely mechanical: the import, two dp conversions and two compress callbacks. The dp values, the square width and height, and the callback shape stay exactly as they are. Other callers I haven't traced through still need a look, and the build will flag any that still use the old name.

The points that need care are in the helper bodies. The dp conversion and the sample-size calculation must return the same numbers as before. The record-path lookup, now behind a more general cache-path name, must keep returning null when the file is missing, since RecordList checks for that. A test should pin the dp conversion at a known density and the sample size for a fixed image against a 200 dp square.